The verify-identity screen's password field can only be reached as etPassword. The shared CheckedChangeDispatcher in app/hilt looks the field up under a different name, so the show/hide checkbox can't be wired to it. It should reach the same field without renaming etPassword for its existing users.

FragmentVerifyIdentityBinding exposes the password EditText only as etPassword, found by R.id.etPassword. It also holds the showHideCurrentPassword checkbox. The app/hilt CheckedChangeDispatcher refers to the password field by another name, editPassword, so this binding doesn't fit what it expects. Renaming etPassword would break current callers. The simplest fit is a second public final field that points to the same EditText instance, assigned right after etPassword is found. Then both names refer to one view and cannot drift apart. The sibling bindings get the same treatment: FragmentPasswordSetupBinding gains inputFirst and editFirstPassword, and EditorBinding gains thirdInput and editThirdPassword.

I will add a short doc comment so the duplicate name doesn't look like a stray field. Whether the dispatcher actually reads this binding by that name still needs a look. A test should check that editPassword and etPassword are the same instance, and that toggling showHideCurrentPassword through the dispatcher changes that field's visibility.